The Explore test helper can find and tap text on the activity's own views, but it has no way to check or tap what a dialog shows, and no way to get the whole list row that holds a given text. Tests of list screens with per-row controls and confirmation dialogs need both. Without them, those screens cannot be tested end to end.

Right now ExploreTestSupport searches the activity's decor view with find, waits for text, and taps. A dialog has its own window, so find on the activity never sees a dialog's text. I want one helper that takes Robolectric's latest dialog through ShadowDialog.getLatestDialog, says whether it is showing and carries the text, and then dismisses it so the next check starts clean. A second helper taps a labelled view on that dialog and throws an AssertionError with the text when the view is missing, so a failure is easy to read. The check must allow for no dialog at all and return false then.

For rows, tests need the item's whole view so they can reach a checkbox or button inside it. I will wait for the text, find its TextView, and climb parents until the parent is a RecyclerView. This assumes the text sits inside a RecyclerView item. If it does not, the climb fails, which is acceptable in a test helper. Tests should show that dialogShows is false when nothing is open and that tapDialog fails loudly when the text is absent.